The file-backed cache has three problems. Calling `getAllPresent` with a key listed more than once throws instead of returning a result. `put` and `putAll` only update memory and leave an older persisted file for the same key, so a stale value can come back later. The path that reloads a persisted value also writes it into memory a second time. Duplicate keys should be answered once, and a write should make the new value the only copy.

Today `getAllPresent` loops over the keys, calls `getIfPresent` for each one and puts every hit into an `ImmutableMap.Builder`. If a key appears twice, the builder gets it twice and `build()` throws. That happens even though each lookup may already have pulled data from file into memory. I want to keep track of keys already handled in a `HashSet` and skip repeats. Then each key is looked up once, the first occurrence decides its place in the result, and no second lookup touches the file.

`put` and `putAll` only call `loadingCache`. If a persisted file already exists for that key, it stays on disk. When the new in-memory entry is later evicted or missing, that file can be loaded and replace the newer value. The fix is to call `deletePersistedIfExistent` for the key in `put`, and for every key in `putAll`, before the memory write. The existing load path already keeps this order: file deleted first, memory second.

In that load path, after `deletePersistedIfExistent`, there is an explicit `loadingCache.put(key, value)`. The enclosing method probably hands the value back to the cache through its return, as a loader would, so this put is a redundant second write during a load. I need to confirm that before dropping it.

Tests should check three things. A duplicate-key `getAllPresent` returns a map without throwing. `put` over a persisted key means a later reload returns the new value, not the old file's. `putAll` behaves the same way for several keys.